The two register search overloads describe their parameters wrongly. The javadoc and parameter names talk about searching memory-mapped registers and including disabled registers, but the booleans actually control whether register descriptions are searched and whether register groups are left out of the results. Callers reading the interface pass the wrong flags. The names and documentation should say what each argument really does.

Right now `search(String name, boolean searchMapped)` and `search(String name, boolean searchMapped, boolean includeDisabled)` carry docs saying the second argument switches to memory-mapped register search and the third includes disabled registers. Those meanings don't match what the server does with the flags. The second boolean widens the match to register descriptions, and the third drops register groups so only registers come back. The names probably came from an older idea of the API and were never corrected. The same mismatch shows up in sibling interfaces like `ISymbolPackage.search`, `IApplication.testConnection` and `ISymbolManager`'s load methods, which are being fixed alongside.

I'll rename the parameters to `searchString`, `searchDescriptions` and `registersOnly` and rewrite the javadoc to match. Parameter names aren't part of the Java binary signature, and the types and order stay the same. So existing implementers and callers still compile and behave as before, and this is purely a documentation fix. I still need to check implementing classes and call sites so their local names and comments don't keep the old, misleading wording. A test can't pin down a name, but it is worth confirming that passing true for the last flag actually omits groups and that true for the second flag matches on description text.